The reshape tool's bloat step does not build against the stroke type the displacement filter consumes, because it passes values under names that type does not have. Bloat should again queue a step with the enlarge or shrink direction, the stored center and the touch radius as brush size, so bloat works.

Right now the BLOAT branch of ResetStep builds a BrushStroke with EditStep.BLOAT_ACCUMULATE and named arguments radius, strength and centerRadius. I am writing the stroke type from what its callers and ReshapeDisplacementFilter need. Its fields follow the filter's uniforms: mode, oldPoint, newPoint, scale, coeff, center and brushSize. The bloat call has to use those names. Zero becomes scale, the ±1 direction from enlarge becomes coeff, and event.radius becomes brushSize. I could instead keep the old names as aliases in the class. That would leave two vocabularies for one uniform set, so I match the shader names. The comment also needs to say scale, not radius, stays 0.

The other ReshapeTool strokes (form, details, restore, apply-bloat) and the clear step in ToolbarActionListener probably use the same old names. They still need a look. Any unset point defaults to (0, 0), because the filter reads every point. A test should check that a bloat step carries scale 0, coeff 1 or -1 following enlarge, the stored center, and brushSize equal to event.radius.